Every response handler checks the server's success code against a bare literal 0: the login view model, the reducers, the interceptor and the actions. Give that success code one shared, named definition. The meaning is then obvious at each check, and a change to it happens in one place only.

In SLoginViewModel the third-party-assets result is kept only when `code == 0` and data is non-null. Otherwise the previous value stays. The same bare 0 shows up in DeviceLoginManager, SResponseInterceptor, GetUserInfoAction, PlayAction, the attribution reducers, SendTraceDataReducer and others. Nothing ties these together, so a reader has to infer that 0 means "OK". A grep for success checks also picks up unrelated zeros. I'll add a single `SApiCode.OK` in the network package and swap every `code == 0` or `code != 0` on a `ResponseData` for it, adding imports where needed. The value stays 0, so behaviour must not change.

I'm keeping this as a plain constant rather than adding an `isOk()` helper on `ResponseData`. Some sites compare against a nullable code, such as `state()?.code != 0`, and a constant keeps those null semantics exactly as they are. I'll still need to look through the remaining files for literal-0 checks I haven't caught yet. A test should confirm that `SApiCode.OK` equals 0, and that a nonzero code still leaves the login state unchanged.